The house floors filter screen does not build cleanly against the current filter code. It relies on a `bundleOf` it never imports and on a `featureId.parcel` accessor that the feature id no longer offers. The screen should compile again, still pass the feature id to its fragment, and stay internal to its module.

Today `HouseFloorsFilterDialogScreen` is a public class implementing `FragmentProvider4`. Its `fragmentFactory` builds a new `HouseFloorsFilterFragment` on every call. It puts the feature id into the arguments under "feature_id" through `bundleOf` and `featureId.parcel`. The file has no import for `bundleOf`. The filter dialogs are also moving to paired conversions: they read the argument back with `parcel.toFeatureId()` or `?.toFeatureId()`, so the writing side should probably use the matching `featureId.toParcel()`. I'll import `androidx.core.os.bundleOf` and switch to `toParcel()`. The key "feature_id" and the one-new-fragment-per-call behaviour stay as they are, because the dialogs read that exact key.

I'm also making the class `internal`. It is only a screen descriptor, so it shouldn't leak outside the module. I still need to confirm that no other module refers to it. A test should check that the created fragment's arguments hold a `FeatureIdParcel` under "feature_id" that converts back to an equal feature id. It should also check that two calls return distinct fragments.